When an admin starts adding a student, goes back, and then taps "add student" again, the form can still hold what was typed before, such as the first name. Each tap should open a fresh, empty form so that old entries never carry over into a new student.

Today the home screen swaps a ProfileUpdateFragment into frame_container when addStudent is tapped, and back brings adminTiles into view again. If a half-filled form comes back on the next tap, it is probably because a kept fragment instance is shown again or because the views get their old state back. That still needs a look in the home activity's click handling. The fix I want is to build a new form on every tap, not to clear fields by hand. Clearing by hand misses state held outside the views, for example a chosen class or a captured image name, so it stays fragile.

The existing HomeActivityTest flow already opens the form and presses back. I'll extend it. While the form is open it types "Kiran" into firstName, backs out, taps addStudent again and asserts that firstName is empty. Then it backs out before the classes checks. The later checks must still find adminTiles visible.